The Windows control has several small robustness problems. If the plug-in jar sits in a directory whose path contains spaces, it resolves to a wrong file, because "%20" stays literal. On a runtime that reports its version briefly, such as "1.5.0", the constructor can fail. A listener that changes the listener list from within controlReady can upset the notification loop. The external version query also leaves its process streams open. Each of these should behave correctly and quietly.

At present the file lookup returns new File(url.getFile()). That form keeps percent-escapes, so a jar in "/tmp/with space" becomes a path containing "%20" and does not exist. I'll build the file from url.toURI(), which decodes the escapes. It can throw for URLs that are not valid URIs or not hierarchical file URIs, so I'll catch the exception and fall back to the old getFile form rather than return null. Probably JCCFJavaControl needs the same decoding. The version check calls substring(0,8) on java.version, which throws StringIndexOutOfBoundsException for "1.5.0", and substring(0,3) has the same problem with even shorter strings. startsWith keeps the same meaning for both the 1.5 and the 1.5.0_11 comparisons and cannot throw.

The controlReady loop iterates extEventListeners directly through a cast. A listener that adds or removes listeners during the callback can then break the iteration. Copying the list into a new Vector first gives a stable snapshot. After waitFor and join in the version query, I'll close the process's input, output and error streams so the handles are released. For tests, I'll check that getFile on a spaced path's toURI().toURL() equals the original File. I'll also construct a JCCFWinControl with java.version set to "1.5.0", restoring the property afterwards.